Input fields created with addInputField take a length argument but ignore it. Each field is only as wide as its placeholder text, so a short or empty prompt gives a tiny click target. The caller-supplied length should act as a minimum width, and longer text should still widen the field.

In addInputField the width comes only from Widget.tda[0].getTextWidth(text), the pixel width of the default text. The length parameter is accepted but never used for sizing, which is probably an oversight. With an empty or short placeholder the field shrinks to almost nothing and is hard to click. The Javadoc already says the field takes at most characterLimit characters, so that limit and length look like separate concerns. I read length as a pixel width rather than a character count.

I take the larger of length and the text width, so length works as a floor and never clips wider text. Making length an exact width would cut off long placeholders, which is why I don't. Height stays 12. I'm updating the Javadoc to state the minimum-width behaviour. A test should check three cases: empty text gives width equal to length, short text still gives length, and text wider than length gives the text's width.